In the skin-use dialog, the first character of the remaining-time value in the title shows in black instead of the accent color. The label should be black and the whole value should be accent-colored, so the remaining time reads clearly as a single highlighted number.

The title is built by concatenating the remain_time_title string with userBean.cha into a SpannableString. A black ForegroundColorSpan covers 0 to title.length + 1, and an accent span covers title.length to the end. The black span's end is exclusive, so it spills one character past the label and overlaps the accent span at the first character of cha. The two spans are applied in that order, and which one wins on that character is probably what leaves the first digit black.

The fix is to end the black span at title.length so the two ranges meet exactly and do not overlap. I don't want to reorder the spans or shift the accent span's start, because the ranges themselves are what's wrong. If cha is empty, the accent span covers nothing and the label is still fully black. A test should check the span boundaries: black covers [0, title.length) and accent covers [title.length, end).